SoundPreviewPlayer, along with many coroutine and pointer-handler classes, checks for Kotlin's suspension marker through the unclear alias sc.a_2 rather than the standard Kotlin constant. That makes the suspend-or-return logic hard to read and ties it to an opaque helper. The marker should be referenced directly everywhere.

In SoundPreviewPlayer the method calls into a suspending routine with a continuationImpl. It then compares the result against sc.a_2.COROUTINE_SUSPENDED. If they match, it hands the marker back so the caller suspends. Otherwise it returns Unit.INSTANCE. The sibling classes use the same alias: ThemeLoadCoroutine, ResourceLoadingCoroutine, DragGestureHandler, SuspendingPointerHandler and the rest. In their s methods the coroutine classes already declare the local as kotlin.coroutines.intrinsics.CoroutineSingletons, so the alias clearly just resolves to that enum's value. What sc.a_2 actually is stays unclear, and that unclarity is why I want it gone.

I am importing CoroutineSingletons and comparing against CoroutineSingletons.COROUTINE_SUSPENDED. The comparison is by reference, so behaviour should not change as long as the alias really yields the same singleton. That is worth confirming before sc.a_2 is dropped. The other call sites need the same substitution, some with an import and some fully qualified. A test should pin both paths: the suspended marker is returned unchanged, and any other result becomes Unit.INSTANCE.